The once-a-day prompts in the main category screen fire only the very first time and never again. This affects the email verification reminder, the keyword layer refresh and the app update dialog. Once a day has been recorded, none of them reappear on later days. They should show, or run, whenever there is no stored day yet or when today's day of the month differs from the stored one, so users keep getting reminded daily.

Each of the three checks compares the current day of the month, `ddm` from `Calendar.DAY_OF_MONTH`, with a stored day: `ddt2` for the verification popup, `ddt3` for the `GetLayer3` refresh and `ddt` for the update popup. Each is written as "stored == 0 && ddm != stored". Day of month is never 0, so once the stored value is 0 the second part is always true, and once it is non-zero the whole condition is false. That makes it "only when nothing is stored". For `ddt3` the branch writes today via `SetDates3`, so it runs once and then never again. The popups probably record the day in a similar way elsewhere, which I still need to check. The intent is clearly "nothing stored yet, or a new day", so the fix is to change `&&` to `||` in all three places.

Keeping day-of-month alone means a user who opens the app on the same date a month later won't see a prompt, but any other day-to-day change triggers one, which matches the daily intent. I'll confirm that the popups save the day so they don't show on every launch. A test should pin down three cases: a stored 0 triggers, a stored value equal to today suppresses, and a different stored day triggers.